When a child control is disposed or moved out of a region, SimpleBorderLayout still keeps it registered in that region's slot. The layout then keeps sizing and positioning a control that is gone. Each layout pass should reflect only the current children, so a removed child no longer occupies space.

Right now refreshSizes walks the children, and for each one whose layout data is a SimpleBorderData with a valid region it stores the control in the controls array. It skips children that have other layout data or a region outside CENTER..WEST. A later child in the same region overwrites an earlier one, but nothing ever clears a slot. If a child is disposed, or loses its SimpleBorderData, the old reference stays in place, and the layout goes on reserving space for it. The doc comment even says slots are never cleared.

The simplest fix is to null out every slot with Arrays.fill at the start of refreshSizes, so each pass rebuilds the mapping from the current children only. Last-one-wins behaviour within a region stays the same. I also update the comment. Code that reads controls probably already handles null slots, because a region with no child starts empty, but I still need to check that. A test should add a child to a region, dispose it or remove its layout data, lay out again, and assert that the region's slot is empty and reserves no space.